The exception types in InstallProgressHandler's throws clause are written as nested types of EpgStreamHelper and TvContractLogoUtils, with imports of the outer classes. Elsewhere in the code the same exceptions are referred to under a different, flat form. Make this handler refer to them the same way, so that its declarations line up with those sites and resolve consistently.

InstallProgressHandler.accept declares a long throws clause that includes EpgStreamHelper.NotEpgException and TvContractLogoUtils.LogoHashUpdateException, and it imports the enclosing EpgStreamHelper and TvContractLogoUtils classes only to name them. The MultiActionConsumer changes alongside this one switch to importing and naming these exceptions as EpgStreamHelper$NotEpgException and TvContractLogoUtils$LogoHashUpdateException. So this handler would probably be the odd one out if left alone. I am not sure why the dollar form is the one used; I only go by the form that those sites take.

I swap the two imports for the flat names and use those names in the throws clause. The rest of the clause stays as it is: AutodetectException, SrcEvaluateException, RecordingExpiredException, InstallationLock.AlreadyLockedException, TvDao.DeleteException, IOException and NoSuchAlgorithmException, along with the switch on kind. I still need to check that nothing else in this file uses EpgStreamHelper or TvContractLogoUtils as a class, since dropping those imports would break such uses. A compile of the module is the real check: both exception names have to resolve, and the overriding accept must still be allowed to declare them.